In OneYuanFragment, two names are misleading. showOneGoods calls its goods payload "segmentBean", and the click handler for the join-record icon is a generic "onViewClicked". Rename both so they say what they are. This makes the fragment and its click binding easier to read, with no change in behaviour.

showOneGoods receives a OneGoodsBean but names it segmentBean. That suggests the segment strip data, when the method really passes the goods list to goodsAdapter.setGoods along with isOngoing. I will rename the parameter to goodsBean. The refresh and load-more handling after that stays as it is. The @OnClick(R.id.iv_join_record) handler is called onViewClicked, which says nothing about which view it serves. It checks DeviceUtils.isLoggedIn and opens OneYuanJoinRecordActivity, so onJoinRecordClicked fits better. The login-first branch stays the same.

Renaming the handler is not local. The binding class names the method in its "method '...'" description string, calls target.onViewClicked() from the DebouncingOnClickListener, and mentions the name in its class comment. All three need the new name, or the build breaks or the text goes stale. Nothing else probably calls onViewClicked on this fragment, but I should search to be sure. A test only needs to confirm that tapping iv_join_record still routes through the debounced listener: logged-in users go to the join record and everyone else goes to login.